Formatting in StickerActivity is misleading. The static block's closing brace sits on the loadLibrary line, the addView call under the attachment check is not indented, and dialog.show() shares a line with the listener's close. Readers can misjudge what is guarded or when the dialog opens, so the layout should match the control flow.

In StickerActivity, the static initializer loads NativeImageProcessor, but its closing brace is jammed onto the same line, and the field declarations follow with no blank line between. In the text dialog's click handler, image_layout.addView(textDynamic) sits at the same indent as the if that guards it. That makes it look unconditional, even though only that one statement depends on the ViewCompat.isAttachedToWindow check. After the listener, "});dialog.show();" hides the fact that show() runs when the method builds the dialog, not inside the click callback.

This is a whitespace-only cleanup. I'm moving braces and statements onto their own lines and fixing the indent, with no behavior change. I'm deliberately not adding braces around the if body, to keep it minimal. The FilterActivity re-indent goes along with it. There's nothing new to test; the native load order and the dialog flow stay the same, so I only need to confirm that it builds.